After a spreadsheet is imported and processed from the main screen, the driver cannot reach the data table with the result. Main has no route into the data-table screen. The splash, route-name and data-table screens have also had their parameters reworked, and the navigation graph still uses the old names, so the app no longer builds. The graph needs to match the current screens. Processed rows should reach the data table through the shared view model, and the existing back-stack behaviour must stay as it is.

The navigation graph wires each route to its screen by parameter name. Splash's three exits each pop splash inclusive, so Back never returns to it. Main clears down to itself. Routename rebuilds main with launchSingleTop. Datatable stores the addresses and then moves on to routename. Data passes between screens only through sharedDataViewModel: routename and datatable read it with getProcessedData, and datatable writes it with setProcessedData.

The screens have changed their parameters, and the graph has not caught up. SplashScreen now takes onNavigateToLogin. RouteNameScreen now expects stopCount, sharedData, sharedViewModel, onDone and onDismiss. RealDataTableScreen wants data and onNavigateToMap, and it also takes the shared view model directly. The accessor on the view model is now getProcessedDataValue. The main screen now hosts the spreadsheet sheet. Its HomeViewModel hands finished rows, as a list of string lists, to a navigation callback, and nothing in the graph supplies that callback yet. I also need to change the forceupdate destination, which is an empty block today, so it takes its content as a passed value. How that value is named is unclear to me, and I'll confirm it resolves.

For main, I'll pass a lambda that calls setProcessedData with the rows and then navigates to "datatable". I'm choosing this over having the sheet navigate by itself so that every route change stays in this graph. It also means datatable reads its input the same way it does today, from the shared view model. I'm keeping the routing logic as it is: the routename stop count is still the stored list size minus one, falling back to 0 with an empty list, and datatable still receives an empty list when nothing is stored. Only the names change. Datatable's forward action keeps storing the addresses before it navigates to routename, and onDone keeps the same single-top navigation to main.

Edge cases to consider. If no shared data is stored, stopCount is 0 and not -1. If the stored list has exactly one row, stopCount is also 0. A test should check a few things. Processed rows from main land in the view model before datatable reads them. Back from datatable returns to main. Completing routename leaves main as the only entry. Every splash exit removes splash from the stack. I should also check that the other callers of the renamed accessor compile.